The class that holds an open vault directory, its files, session and keys, is called `Vault2`. That name says nothing about what it is, and it is easy to confuse with the static `Vault` helper. We want it renamed to something descriptive across the codebase, with no change in behaviour, so that the vault code is easier to read and maintain.

In the paste task, when a source entry is copied into the vault, both the plain-copy path and the overwrite path open the source stream. Each then calls `VaultUtils.getCurrentVault()` and holds the result in a local typed `Vault2`. If there is no current vault the input is dropped, and otherwise the stream is encrypted through it. The type is only a name here. The logic around it needs no change.

I am renaming the class to `VaultDirectory`, since it models one vault rooted at a directory, and updating every reference. That covers imports, locals, the `notifyVaultChanged` parameter, the static `title` access and the constructor call. A type alias or a thin subclass would keep two names alive, so I am not using one. Call sites in other files need the same edit, and any remaining `Vault2` references, including the return type of `getCurrentVault`, the `currentVault` field and the class file itself, still need a look. A successful build is the main check. Existing encrypt-on-paste tests should pass unchanged.